The shared helper that our journey tests lean on for every step (logging in a second user, publishing posts and tasks, tapping views, waiting for toasts, reading gifts and points) goes by the bare name `Steps`. That name says nothing about what the helper is and is easy to confuse with other step-style utilities, so test code is harder to read and to search. The helper should have a specific, descriptive name, and every journey test, including the trading-hall exchange test, should use that name. Nothing the tests check or do should change.

Today the trading-hall test drives the whole exchange journey through static calls on `Steps`. It publishes a post for me and for a second user and reads each user's gift with `giftOf`. It loops until the two gifts differ and publishes an exchange task with `taskPublished`, using `giftId` for the wanted gift. After that it clicks through the hall, the publish screen and the task details with `click`, `next`, `tap`, `clickInRow` and `selfieForTask`, and it checks toasts with `toasted`. It switches phones with `use` and checks screen text with `assertShows`. `Jobs` and `Screen` handle app start, server calls and polling, and they are a separate concern.

The problem is the name, not the behaviour. `Steps` is generic. A reader who meets `Steps.use(owner)` or `Steps.giftOf(me)` cannot tell what kind of steps these are. Searching the project for the word finds too much, and it probably clashes, at least in readers' minds, with other step helpers or frameworks. These helpers mostly model the hall flows: gifts, tasks, the exchange and mission halls. I want the class name to say that, so I'm renaming the class to `HallSteps`.

I could instead static-import the methods so call sites read as bare `click(...)` or `toasted(...)`. The existing tests deliberately qualify every helper call with its class, though, and bare names like `click` or `next` would be even more ambiguous next to JUnit's and Robolectric's own statics. Keeping the qualified style and changing only the qualifier keeps every call site readable and makes the edit mechanical. I'll leave `Jobs` and `Screen` as they are, since their names already describe their roles well enough.

Since this is a pure rename, the risk is in coverage rather than logic. Every reference has to move together, or the test sources stop compiling. That includes the ones inside expressions, such as the `giftId` argument to `taskPublished`, `user(me).name` passed into `clickInRow`, and `taskOf` embedded in the comment-list URL. The method names, argument orders and string literals must stay exactly the same. The Chinese toast and task texts in particular have to match what the app and fake server produce, so I won't touch them. If any test imports the helper explicitly rather than sharing its package, that import needs updating too. I still need to check how each file gets at it.

Besides this file, the helper class itself gets the new name, along with every other journey test that uses it. That covers the mission-hall test, the invite-push test with `registered`, `clearStarted`, `started` and `inviteSentAgo`, the youth post house test, and the shop test with `myTab`. There are probably more beyond those, so I'll search the test tree for any remaining `Steps.` qualifier before calling it done.

No new test is needed, because behaviour does not change. The existing journey tests are the check. They should compile against the renamed helper and pass exactly as before. In this test that means the exchange toast, gifts swapped between owner and me, the like count reaching "1" within the poll, the empty-chat toast, the comment showing on screen and in the server's comment list, and the gift screen showing the new gift. A leftover reference to the old name would show up as a compile failure, which is the signal I want.